On the Home tab search screen, a search with more matches than fit on one page should let the user pull up to load the next page and append it to the rows. A new search after that should start again at the first page, so its results are not lost or skipped. Today this paging behaviour is probably broken or at least unchecked.

The search test already covers a hit, a miss that shows the empty image, and the rule that a new search replaces the rows. It does not cover paging. I want a query that matches more users than one page holds. The stub server makes its members' names from their phone numbers, so I add 21 members whose names come out as 用户2610 to 用户2630. Searching "用户26" should then fill 20 rows, and one load-more should bring the total to 21. The search screen probably keeps a page counter that load-more increments. The risk is that this counter is not reset on a new query, or that the next page replaces the rows instead of appending. I still need to check that code and fix whichever of these holds.

Robolectric cannot perform a pull-up gesture on the SmartRefreshLayout. Instead I fetch its mLoadMoreListener by reflection and call onLoadMore directly. That exercises the screen's own handler without faking any network state. After paging, I search "春风" and expect the "春风十里" row. This pins down that a fresh query asks for page 1 and not for page 2, which would return nothing.